When the player fails during setup (the exception in that failure path is only printed), the view still goes on to show the preparing state and never reports an error, so users are left waiting with no feedback. Dragging the seek bar when no player exists also leaves the floating progress label visible and the dragging flag set. After a drag, the progress display may also update twice. Failures should show the error state, and drag state should always be cleaned up.

Today the failure callback near the data-source setup only calls e.printStackTrace(). The half-configured player stays around, and the prepare path carries on after reset() and setCanPlay(true). It shows PlayerState.PREPAREING and calls prepareAsync only inside a null check, so a broken setup just sits in the loading state. I will call release() in that failure path so the player is discarded. This probably leaves player null, but I still need to confirm that release() does that. The prepare path then checks player == null right after setCanPlay(true), shows PlayerState.ERROR and returns before the preparing view appears. I keep the check in the prepare flow rather than showing an error from the catch, because reset() would otherwise overwrite the error state.

In onStopTrackingTouch, hiding tvDragFloatProgress and clearing seekBarIsDraging currently sit inside the player != null guard. With no player, the label stays up and the flag stays set, so I move both out of the guard. After seekTo I remove pending UPDATE_SEEKBAR messages before calling updateVideoProgress(mVideoProgress), so restarting the loop cannot stack a second update chain. A test should cover three things. First, a setup failure ends in the ERROR view, not PREPAREING. Second, releasing the thumb with a null player hides the label and clears the flag. Third, after a drag only one UPDATE_SEEKBAR message is pending.